The room-type preset-device adapter is still typed on the old RoomTypePresetDevice entity and calls the old plural-named placeholder loader. Sibling adapters are moving to PresetDevice and the singular loader name. This one has to follow so the project compiles and stays consistent.

RoomTypePresetDeviceAdapter extends BaseGlideAdapter with RoomTypePresetDevice as its item type. In onBindViewHolder it calls GlideImageEngine's loadImageWithPlaceholders with the icon URL, the image view, and the base adapter's loadingDrawable and loadFailDrawable. It then sets the name text from each item. Across the adapters the preset-device entity is being unified as PresetDevice, and the loader is renamed to loadImageWithPlaceholder with the same arguments. The neighbouring title, added and detail adapters already take PresetDevice. If this adapter keeps the old type and method, it probably no longer compiles, or lists of PresetDevice cannot be handed to it.

The fix is a straight swap. I change the import and the generic type argument, and I rename the call. The arguments stay the same, so placeholder behaviour should not change. I still need to check that PresetDevice exposes getIconUrl and getName, and that callers now pass PresetDevice lists. A compile check plus a quick bind test that the icon loads and the name shows should cover it.